The settings dialogs each talk to the app differently. Some look up text through one string-table accessor and method, others through another. Each marks "a dialog is open" with its own flag. The names used to read app state, such as "mode set" and "mode", no longer say what the values mean. This makes the dialogs hard to follow and easy to get out of step.

I want every dialog to use one message lookup, and opening any of them to put the app into the same paused state. The state should be read through accessors whose names describe what they hold. What the user sees should not change.

This dialog's constructor builds a non-modal dialog titled from `clock.messages.get(115)`. It then flags itself open through `ClockApp.setSettingsOpen`. It creates a close button labelled with entry 116 and five checkboxes in one `CheckboxGroup`, labelled 117 to 121. The reset box starts selected when `isModeSet` is false. Boxes A to D start selected when the flag is set and `getMode` equals 0, 1, 2 or 3 respectively. D keeps its own `DifficultyListener` rather than a plain set-mode listener.

The sibling dialogs are all moving to the same shape. They drop `strings.getString` and `strings.getText` for `messages.getString`. They also replace `setSettingsOpen`, `setDialogOpen` and `setOptionsOpen` with a single `setPausedState`. This dialog is the odd one out: it uses `messages.get`. So I move it to `messages.getString`, `setPausedState`, `isAllowQuestionMarks` and `getClockValue`. If I kept `get` as an alias it would be less churn here, but it would leave two lookup methods, and consolidating on one is the point. Once `ClockApp` only offers the new names, this file has to follow or it stops compiling.

The selection logic stays exactly as it is. Reset is selected only when the flag is false, and each of A to D needs the flag true plus a matching value. If the flag is true but the value is outside 0 to 3, no box starts checked. The renames don't change that case, and I don't touch it here. Listeners and message indices stay the same.

Elsewhere I need to check every other caller of the old accessor names. I also need to check the close path, since `CloseActionListener` probably clears the open state and must now clear the paused state through the same setter. A test should confirm three things. Building the dialog sets the paused state. The initial checkbox matches the flag-false case and each value from 0 to 3. Titles and labels still come from entries 115 to 121.